The wifi helper classes and the other classes that share them check for nulls through a helper, `g_2.a`, whose name says nothing about what it does. It is called with one argument for a null parameter and with two arguments for a platform value that should not be null. Readers cannot tell which kind of check is meant. These checks should use the standard Kotlin runtime null checks that the code already relies on elsewhere. Each check should show whether it guards a parameter or a returned value, and should still name that value in its message.

In this class every public method of the companion opens by guarding its parameters. If `ssid`, `bssid` or `longSecurityName` is null, it calls `g_2.a` with the parameter name and then executes `throw null`. Inside the loops and the IPv4 formatting method, the same helper is called in its two-argument form on values that come back from the platform, such as `WifiConfiguration.SSID` and the result of `String.format`, with a label like "it.SSID". The name `g_2.a` is unclear, and one name covers two different jobs. A reader has to look at how many arguments it gets to know whether a caller's argument or a framework result is being checked.

The project already imports `kotlin.text.StringsKt`, and other classes import `kotlin.jvm.internal` types, so the Kotlin runtime is on the classpath. That runtime has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, and together they cover exactly these two jobs with names that say what they do. I map the one-argument form to `checkNotNullParameter`, passing the parameter itself plus its name. I map the two-argument form to `checkNotNullExpressionValue`, keeping the existing label strings unchanged so messages still point at the same expression. I don't want to swap in `Objects.requireNonNull` or plain `if` throws. That would drop the parameter-versus-expression distinction and change the message format from one call site to the next.

I leave the control flow alone. In the parameter branches the value is already known to be null, so `checkNotNullParameter` throws there. The trailing `throw null` stays because these methods return a value, and javac still needs the branch to end so it doesn't fall through to the code that follows. The loop bodies, the quote stripping through `r.a`, and the returned values all stay as they are. One thing needs a look: the exception type now comes from the Kotlin runtime, and it may not match what `g_2.a` threw before. Any caller that catches a specific exception type around these helpers should be checked.

The same helper is imported by the manager, info, DHCP, supplicant, repository and event bus classes, and I change them all in the same way so nothing still refers to `g_2` for these checks. In the info helper, the `(Iterable<?>)` cast on `interfaces` is no longer needed, because the new call takes any object. Once every caller is converted, whether `g_2` can be deleted depends on whether anything else still uses it, which needs a look across the rest of the project.

Tests should pin down that passing null for `ssid`, `bssid` or `longSecurityName` still throws from these methods, with the parameter name in the message. They should also check that normal inputs behave as before. `normalizeSecurity` should still map a name containing "WPA2" to "WPA2". `findNetworkId` should still match an SSID after its quotes are stripped. The IPv4 formatting should still produce dotted output from the low byte upward.